The forced password change screen no longer works with its view model. The view model now publishes its state through the newer state types, but the screen still reacts to the old view state. After a successful change the user is not sent on to authorization or deposit services. A Shahkar error does not return the user to the main login. The password field icons also need to use the current icon helpers. The screen should react to the current states and keep the same navigation rules and field behaviour as before.

Today `ForceChangePasswordRoute` runs a `LaunchedEffect` keyed on `viewState.value` and switches on `ForceChangePasswordViewState`. On `ForceChangePasswordSuccess` it safe-casts the state and reads `forceChangePasswordResponseDomainEntity?.isAuthorizeNeeded == true`. That result decides whether the user goes to authorization or to deposit services. On `ForceChangePasswordShahkarError` it calls `navigateToMainLogin()`. In `ForceChangePasswordScreen`, each of the three fields builds its trailing icon with a `...VisibilityToggle` call and its leading icon with a `...Indicator` call.

The view model has moved to `BaseViewModel2`. Its state is now `ForceChangePasswordState` from the `forcechangepassword2` package, with `ForceChangePasswordNoneState` and `ForceChangePasswordSuccessState` among its values. The screen's branches test types the view model no longer emits. They either fail to compile or never match, so neither navigation path runs.

I will match the route directly against the new types. The alternative is to map the new states back into the old sealed class inside the view model. I am not doing that because it would keep two state models alive for one screen. The success state exposes its payload as `response`, so the authorization check reads `response?.isAuthorizeNeeded == true`. I keep the safe cast, because the smart cast from the `when` branch still does not hold for a `State` property read. The Shahkar error is a singleton reached through `ForceChangePasswordShahkarErrorState.INSTANCE`, so that branch compares by equality rather than by type. I am unsure why it takes that form, but it is how the value is exposed.

For the icons I switch to the helpers that return a composable, and I invoke each one inside its slot with `()`. Their names are unclear against the slots they fill. A `...LeadingIcon` helper goes in `trailingIcon` and a `...TrailingIcon` helper goes in `leadingIcon`. I need to check what each one draws, so that the visibility toggle still sits in the trailing slot with the same arguments and the indicator still takes only the interaction source.

Some edge cases must behave as before. A null response, or a null `isAuthorizeNeeded`, counts as false and leads to deposit services. A success that needs authorization while no navigation model is held navigates nowhere. Because the effect is keyed on the state value, the same state arriving again does not repeat navigation.

Other code also has to change. The route must wire the view model's new setters, the visibility flags, `loginNavigationModel` and `fireStateEvent()`. I also need to look for any remaining references to `ForceChangePasswordViewState` elsewhere.

Tests should pin down four routes. Success with `isAuthorizeNeeded` true and a navigation model goes to authorization. Success with it false or null goes to deposit services. The Shahkar error calls `navigateToMainLogin` exactly once. The none state does nothing. Each visibility toggle should flip only its own field's flag.